Tests that reach the runtime permission prompt can check what was requested, but they cannot answer it, so the app never sees a grant and the flow after the prompt (splash ad, game launch) stays untested. Tests need a way to act as the user accepting the system dialog.

The shared test base class already has helpers like waitFor and started, which peeks the next started activity through Robolectric's shadow. Robolectric records requestPermissions calls as lastRequestedPermission on the activity shadow, but no dialog ever answers. So the app never gets onRequestPermissionsResult and waits at the prompt. A test could set the permission on the application shadow up front, but that skips the request path that the startup flow checks. I would rather mimic the dialog. The helper reads the last request, grants those permissions on the application shadow so later checkSelfPermission calls pass, then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry.

If nothing was requested, the shadow's record is probably null and the helper fails loudly, which is acceptable. Call sites go in StartupManagerTest, right after the ACCESS_FINE_LOCATION assertion, and in a new SplashActivityTest case. Both should show the game or the splash ad actually starts after the grant.